The question-number grid in the answer sheet misbehaves. When the adapter is built with the constructor that takes a context and a list, it crashes as soon as a checked question is drawn. Also, as the grid recycles buttons, a checked number can keep the gray text colour of an unchecked one. Checked numbers should render reliably, with their normal text colour.

The two-argument constructor of TihaoAdapter stores mDatas but never assigns mContext. In getView, the checked branch calls mContext.getResources().getDrawable(R.drawable.circle_tihao), so with that constructor this throws a NullPointerException the first time a checked item is bound. The fix is to assign the context in that constructor, as the other path presumably already does.

The colour problem comes from view recycling. The comment near the checked branch mentions the selected state and the gray text colour, so the unchecked branch probably sets a gray colour. The checked branch resets selection, text and background, but not the text colour. A recycled button that was last unchecked therefore keeps the gray. I could hardcode a colour for the checked case, but that would ignore the colours set in the item_tihao layout, which may be a selector. Instead I read the button's original ColorStateList when the holder is created, keep it in ViewHolder, and restore it when a checked item is bound. A test should cover two things: the two-argument constructor binding a checked item without crashing, and a recycled button going from unchecked to checked and getting back the layout's text colours.